The intro cards screen's page listener is tied to a custom paging interface from a local `pager` package. The intro pages should use the standard AndroidX ViewPager instead, and its listener must keep reacting to page selection as it does today.

Right now IntroPageChangeListener implements pager.PageChangeListener, which has onScrollStateChanged(int) and a two-argument onPageScrolled(int, float). The scroll callbacks are empty, and the real work happens in onPageSelected(int), while the listener class holds a reference to IntroCardsActivity. I am moving this listener to androidx.viewpager.widget.ViewPager.OnPageChangeListener. That interface names the state callback onPageScrollStateChanged and gives onPageScrolled a third int argument for the pixel offset. So I rename one method and widen the other, keeping both as no-ops. onPageSelected keeps its signature and body.

Other files have to change too. IntroCardsActivity probably needs to use an AndroidX ViewPager and register this listener through addOnPageChangeListener. The custom pager package may become unused, which still needs a look. A test should confirm that swiping or selecting a page still runs the onPageSelected behaviour, including for the first and last cards.